Scene switching depends on bare integers: 0 is the title, 1 time attack, 2 play, 7 logo, 8 garage, 9 tutorial. These are scattered across MainView, the scene classes, Lap and CtrlOption, so reading or changing a transition means memorizing which number is which scene. Replace them with named scene identifiers, keeping the current numeric values and behavior.

Right now MainView.loadState switches on nSequence with literal cases 0, 8, 1, 2, 9 and 7 to build SceneTITLE, SceneGARAGE, SceneTIMEATTACK, ScenePLAY, SceneTUTORIAL and SceneLOGO. An nSequence with no matching case leaves the current scene in place, so a mistyped number fails silently instead of erroring. The event handler also calls nextScene(2) for play. The same numbers are repeated in every scene's cSequence assignment and in the nextScene calls in ScenePLAY, SceneTITLE, SceneTIMEATTACK, SceneTUTORIAL, SceneLOGO, Lap and CtrlOption. Named constants on the shared Scene base type, imported from velnerel.lib, give one place where the mapping lives. Since they are compile-time ints they stay legal as switch case labels.

I'm not using an enum because nSequence, cSequence and nextScene all take ints, and an enum would force signature changes in MainViewT. The values must stay exactly 0, 1, 2, 7, 8, 9 so behavior doesn't change. I'll leave the gameType and event-type numbers alone, since they aren't scene ids. A test should check that each constant still selects its matching scene in loadState, and that an unmapped value still keeps the current scene.